The generated-style database class for the media library is hard to read. In the invalidation tracker setup and in the schema validation for the Media and custom_album tables, the locals are called map, map2, hashMap, hashSet and hashSet2. Nothing says which map holds shadow tables and which holds view tables, or which set is foreign keys and which is indices. Anyone checking the expected schema against the entities has to look up constructor signatures. The locals should say what they hold. The database must open, validate and report mismatches exactly as it does now.

Today createInvalidationTracker builds two empty HashMaps and passes them, along with the table names "Media" and "custom_album", to the InvalidationTracker constructor. The maps are called map and map2, so the call only makes sense if you already know the constructor takes a shadow-tables map first and a view-tables map second. The schema check has the same problem. It fills a HashMap with the 12 expected Media columns and makes two empty HashSets. It builds the expected TableInfo from these, reads the found one with TableInfo.read, and compares them. If Media matches, it reuses the same variables for the five custom_album columns. The names hashMap, hashSet and hashSet2 say nothing about which argument of TableInfo each one fills.

The root problem is naming, not behaviour. The logic is correct: id is the only primary-key column (position 1) in both tables, path is the only nullable Media column, and the validation messages print both schemas. So I will rename the locals after their roles. The two tracker maps become shadowTablesMap and viewTables. The column map becomes columns. The two sets become foreignKeys and indices, in the order TableInfo takes them. Every value, type string, flag, size hint and message stays as it is.

The code suggests a bigger cleanup. The two table checks are almost the same block, so I could pull out a helper that builds the expected TableInfo from a name and a column list. I am not doing that. The point is to make the current structure readable, not to reshape it. Keeping the reuse of columns, foreignKeys and indices in the else branch keeps the early return intact: custom_album is still checked only when Media matches, and the first mismatch still stops validation. A plain rename leaves nothing to argue about in review.

The one real risk is giving a name that lies. If the InvalidationTracker constructor actually took view tables first, calling the first map shadowTablesMap would mislead readers more than map did. Before I commit to the names I need to check the argument order of InvalidationTracker and of the four-argument TableInfo constructor in the Room version this project uses. Both collections are empty now, so a wrong label would not change behaviour, but it would mislead whoever adds a view or an index later. I also need every use inside the method renamed, including the reassignments in the custom_album branch. Otherwise the class won't compile, or an old name lingers.

The same cleanup applies nearby. In MediaViewHolder.bindContent, media is copied into a media2 alias for no reason, and every later use can refer to media directly. In InAppItemAdapter, the item layout's root view is called root2 only because a root exists in the header branch. itemRoot says what it is. Neither change affects behaviour.

For tests, the thing to pin down is that nothing observable moves. Opening the database against a correctly created schema should pass validation. A database whose Media or custom_album table differs should produce the same failure result, with the same "Expected:" and "Found:" text as today. Observers registered on either table should still be notified through the invalidation tracker. If existing migration or schema tests cover this class, they should pass unchanged; if not, a small instrumented test that opens the database and checks it validates would guard the renamed paths.